When a product has no USD display price but getDisplayPrice() returns an empty string rather than null, the product detail screen still appends two spaces and tries to strike through nothing after the local price. The price should then show alone, with no trailing gap and no empty strikethrough.

Today ProductDetailActivity builds the combined price only when getPrice() is non-null and the product isn't purchased. It then checks getDisplayPrice() against null alone. An empty display price passes that check, so the text becomes the user-currency price plus two spaces plus nothing. The strike span is computed from just past the two spaces to the end of the string, so here it would cover zero characters at the very end. At best that is a useless span and odd trailing whitespace. Depending on how the bounds land, it may be worse. The same pattern appears in two places in this class: the initial setup and the later callback that refreshes priceView. Both need the same guard.

I'm treating empty the same as null, so in both cases the code falls through to whatever happens when there is no display price. The adapter gets the equivalent fix with TextUtils.isEmpty, so list and detail behave alike. A test should cover a product whose display price is "". It should assert that the detail price text is just the local price, with no two-space suffix and no strikethrough span. A non-empty display price should still produce the struck second price.